The video page header code disagrees with itself about the metas row model. The integral, unitaire and program header mappers and the header screen each use different names for the two kinds of metas row entry (the metadata container and the tags strip). They also differ on the label text argument of `LabelValue` and on the award icon arguments of `TagType.Label`. The module should build again with one vocabulary shared by all header mappers, previews and the content-description code. What each header shows, and the order it shows it in, must stay the same.

Right now `MetadataHeaderIntegralMapper` builds its Metas row from `VideoPageUiState.Item.Metas.Item.Metas` and `...Item.Tags`. It creates labels with `LabelValue(text = ...)` and gives the prime label `leadingIcon`/`trailingIcon`. The unitaire and program mappers use `labelValue =`, `LabelValue(label = ...)` and `leftImage`/`rightImage` instead. The screen code and previews match on `MetasItem.Container` and `MetasItem.Tags`, and the previews already pass `startIconRes`/`endIconRes`. So there are three spellings of the same model, and they cannot all compile against one definition. I want one naming everywhere. The sealed entry type becomes `Metas.MetasEntry`, with subtypes `Metas` and `Tags`. The label text argument becomes `value` at both levels, and the icon arguments become `startIconRes`/`endIconRes`. These names describe the model itself rather than how it is drawn, and the preview code already partly uses them.

In this mapper the change is mechanical. `TagType.Label.Reverse` and `Default` receive their `LabelValue` positionally, so only the inner argument name and the two icon names change. The rest stays as it is: empty lists from `buildMetas` and `buildTags` are still mapped to null through `takeIf`, so `listOfNotNull` still leaves an empty entry out of the row. The sponsored and prime strings stay capitalized. The vo | vost string stays as the resource gives it, as its comment says. I also update the unitaire and program mappers, the `Metas` composable's `when`, `metasItemContentDescription` and the previews. The `when` blocks must list both new subtypes so they stay exhaustive.

A mapper test should check the following. A sponsored item yields a `Reverse` label with the capitalized sponsored text. A prime item yields a `Default` label with `ic_award_left` and `ic_award_right` as its start and end icons. An item with no tags and no metas produces no entries in the Metas row.